Clicking "Design an application" on the Welcome page switches to the design perspective, but the Welcome page stays open over the window and hides the perspective the user just asked for. The link should open the design perspective with the Welcome page gone, so the user can start working at once.

ShowPerspective today calls showPerspective with the perspective id from the link's properties and the active workbench window, and catches WorkbenchException by only printing it. Nothing touches the intro, so after the switch the Welcome page is still showing and covering the perspective. The fix is to ask the workbench's IIntroManager for the current intro and close it right after showPerspective returns. Putting the close inside the try means that when opening the perspective fails, the Welcome page stays up and the user isn't left with nothing. I'd rather close the intro here than have each Welcome link do it, because this action is the one place where "show a perspective" happens.

A test should open the intro with showIntro, run ShowPerspective with the ObnonorPerspective id, and then assert that getIntro() is null and that the active perspective is the design one. The test also switches the window to the design perspective, which would break the existing start-up check for the Welcome perspective. So the test class needs a fixed method order, with this test named so it sorts after that check.